The document files screen still builds its default sort, descending by last modified, from the old `media.SortField` type. The other explorer code is moving to the `app.media2` sort types. This screen should build its sort the same way, so that all explorer code uses one set of sort types and the document list keeps sorting newest first.

`DocumentFilesViewModel` seeds a `MutableStateFlow` with a `MediaSort` made from `SortField.LastModified` and `SortOrder.DESC`. It combines that flow with `tabIndex` through a `FileLoader` to produce `fileList`. Since `MediaSort` now lives in `app.media2`, its key type probably lives there too as `SortKey`. If so, mixing in `media.SortField` leaves this view model using a type the rest of the media2 code no longer expects. The smallest fix is to switch the import and the constructor argument to `SortKey.LastModified`.

`SortOrder` still comes from `media`, and I keep it unless its home has moved as well, which still needs a look. The default must stay last-modified, descending, and the tab index still starts at 0. I should check that `SortKey` really has a `LastModified` entry, and search for other uses of `SortField` that are left. A test should confirm that the initial sort is `LastModified`/`DESC` and that `fileList` emits documents newest first.